Two setting-menu adapters each keep their own copy of the title's inflated layout params. They capture it from the first holder they create and copy it back on bind for some rows. This duplicated bookkeeping is fragile. Each row holder should be able to restore its own title to the layout it was inflated with, so the adapters stop tracking it themselves.

Right now SettingMenuAdapter and SettingViewSoundMenuAdapter each have a nullable field, mTitleDefaultParams or mDefaultTitleParams. In onCreateViewHolder they fill it from the first holder's mTitle params. On bind, for position 0 in one adapter and every position except 3 in the other, they set a fresh copy on the title. The reset is needed because a holder recycled from another row type keeps its old constraints. The logic is duplicated, and the snapshot belongs to one holder while being applied to all of them.

I'll move the snapshot into SettingMenuHolder itself. The constructor copies mTitle's ConstraintLayout.LayoutParams into a final field, and a resetTitleLayout method sets a new copy. Copying on both sides matters: the stored template must never be the live object that later edits would change. Both adapters drop their fields and the null checks and call holder.resetTitleLayout(). Tests should check that a title whose params were changed gets back its inflated constraints after the reset, and that the stored template stays unchanged across repeated resets.